Code across the app that decides whether the audio service's current playlist is "the same" as the one a screen holds calls several different comparison methods (matches, isSameAs, isSame, hasSameTracks). The check means one thing everywhere, so the naming hides that and invites the callers to drift apart. Every caller should use one comparison with a single clear name, and the behaviour of each screen should stay the same.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute updateExisting. It is true when audioService is non-null and the service either has no playlist or holds one that matches activity.playlist. In the loaded branch this is evaluated before activity.playlist is replaced, so it compares against the old playlist. The comparison goes through matches(). Other classes ask the same question through isSameAs, isSame or hasSameTracks, and nothing in the callers suggests the meaning differs. The name hasSameTracks even hints at a weaker comparison than the others. I'm settling on a single name, isSamePlaylist, because it says what every caller actually means. I'm not keeping aliases around, since aliases would let the drift come back.

Here I only swap the method name in both branches. The null check on the service playlist and the ordering relative to the playlist replacement stay exactly as they are. The episode progress runnables, the seek listeners, the service connection and the other playlist receiver all need the same rename. The playlist class itself probably needs to expose isSamePlaylist with the old comparison logic, and I still need to check that those old methods really were equivalent. A test should pin down that updateExisting stays true for a null service playlist and for a matching one, and false when the playlists differ.